This collage fragment no longer matches the shared touch and overlay helpers that all the collage screens use. It still refers to the text overlay holder on TextActivity and the angle helper on AngleTracker by older names. The other collage fragments are being moved to one common set of names, and until this fragment follows, the project will not build cleanly. I want this fragment to use the same names as the others, with no change in behaviour. Pinch rotation should still work, and touching a frame should still clear text and sticker selections exactly as it does now.

In this fragment, the scale listener builds a TransformState on each onScale call. The rotation comes from AngleTracker.angleBetween(rotationTracker, scaleDetector.getCurrentSpanVector()) when rotation is enabled, and is 0 otherwise. Each frame's touch listener also clears the current text overlay through TextActivity.homeOverlay.deselect(). In frame 1 that happens on every event, unconditionally. In frames 2 to 6 it happens only when TextActivity.targetMode is 3. Sticker deselection already goes through StickersAct.stickerEditor.deselect(), and the detector calls here already use isInProgress and getCurrentSpanVector. So this file has only two names out of step.

The cause is drift between fragments. Each collage fragment grew its own spelling for the same shared members. One uses onTouch and isScaling, another handleTouch. Overlays are cleared with deselectText, deselectSticker or clearSelection. The vector accessor is getVector in one place and getCurrentSpanVector in another. The shared classes are being settled on one vocabulary: onTouchEvent, isInProgress, getCurrentSpanVector, AngleTracker.getAngle, TextActivity.homeContainer, and a single deselect(). This fragment has to call AngleTracker.getAngle and read TextActivity.homeContainer like everyone else.

I could keep the old names alive as aliases on AngleTracker and TextActivity and leave the fragments alone. That would work for this file. But the other fragments already disagree among themselves, so aliases would keep every variant around and the next fragment would pick another spelling. Renaming the call sites to the one agreed name in each fragment is the change that actually ends the drift. In this file it touches the single rotation line and the six deselect blocks.

The rename has to keep behaviour exactly. Before I switch, I still need to check that AngleTracker.getAngle takes its arguments in the same order as angleBetween: the reference vector first, then the current span vector. It must also return the same sign and unit. If it returned radians where the caller expects degrees, or flipped direction, pinch rotation would visibly break while the code still compiled. Likewise TextActivity.homeContainer must be the same object homeOverlay used to be, with a deselect() that clears the current text selection. The null checks stay as they are, because the overlay may not exist yet when a frame is touched. Frame 1 keeps its unconditional deselect, and frames 2 to 6 keep the targetMode == 3 guard. The comment in frame 2 explains that difference and still holds.

Other files need the same treatment. The fragments I know about get their detector calls, vector accessor and deselect calls unified too. Some of them call the sticker and text methods deselectSticker, deselectText or clearSelection, which all become deselect. Any further collage fragment that still references homeOverlay, angleBetween, or the old detector method names needs the same sweep. A project-wide search for those names is the reliable way to find them before building.

For testing, the build itself is the first check: no remaining references to the old names. Beyond that, a test should pin down that a two-finger twist on a frame rotates the image in the same direction and by the same amount as before. It should also check that rotation stays at zero when rotation is disabled. Touching frame 1 should clear a selected text overlay regardless of targetMode. Touching frames 2 to 6 should clear it only when targetMode is 3. Neither case should crash when homeContainer or stickerEditor is still null.